The Robolectric test helpers are duplicated across test classes. MineTest keeps its own way of bringing an activity back to the foreground and its own polling loop for waiting on text from background work. NovelTest has a separate "wait until this text shows" helper and fakes the pause and resume through string-based reflection calls. These copies behave differently: MineTest's loop gives up after a fixed number of tries and hands back a Boolean. The goal is one shared, consistent way for every test to wait for text and to resume an activity.

Right now MineTest has a private Activity.back() that calls performPause and performResume(false, "back") through ActivityReflector and then runs the looper. It also has a private View.waitFor(text). That loop sleeps 100 ms between checks and tries 50 times. It returns false on timeout, so callers have to remember to wrap it in assertTrue. One call site does. The "立即开通 ￥18.0起" wait ignores the result, so if it times out the test only fails at the later assertEquals, with a less clear message. NovelTest already has a private View.shows built on the base class's waitFor(what) { … }, which throws AssertionError("waiting for …"). It also does the pause/resume dance with ReflectionHelpers.callInstanceMethod and ClassParameter.

I'll move both helpers into AppTest. View.shows(text) wraps the existing waitFor with a texts() check, so a timeout always fails loudly with the text named. Activity.back() keeps the typed ActivityReflector form rather than the string-based ReflectionHelpers one, because method names and parameter types get checked against the reflector interface instead of being spelled out by hand. AppTest then needs the ActivityReflector and reflector imports. MineTest and NovelTest drop their private copies and the imports that only those copies used. NovelTest's detail resume becomes detail.back().

One behaviour changes. Waits in MineTest now follow AppTest's waitFor timing and polling instead of the fixed 50×100 ms loop, so I need to check that the shared limit is long enough for the real-time background work these tests wait on. The tests themselves pin it down. The member page has to show the price line before the top four texts are compared. "我的喜欢" has to reach its empty state. The novel detail page has to restore its shelf toast after back().